The scroll listener interface on ObservableWebView names its callback onScrollChanged3. The "3" suffix is unclear and makes the interface awkward to read and implement. The callback should carry a plain, descriptive name that matches the WebView scroll hook it relays, with behaviour unchanged.

Right now ObservableWebView overrides onScrollChanged, calls super, and then forwards l, t, oldl and oldt to scrollCallback.onScrollChanged3 when a callback is set. In WebViewActivity there are two anonymous implementations of OnScrollChangedCallback. The topic page one reads EXTRA_TITLE_HEIGHT and calls topBarHelper.updateAlpha. The other sets the top bar background alpha from t/2, capped at 255, and reacts when oldt is above 0 and t is 0. The odd suffix carries no meaning, so I want to rename the interface method to onScrollChanged. That matches the WebView method it mirrors, and since it lives on a separate nested interface with the same parameters, the two names don't clash.

This is a pure rename. The interface declaration, the call site in ObservableWebView and both @Override implementations in WebViewActivity all have to change together, or the build breaks. Any other implementers elsewhere in the project still need a look. The method bodies stay as they are. There is no real new behaviour to test, so a successful compile plus a quick check that both top-bar alpha effects still respond to scrolling is enough.